The binding for the "mine" fragment exposes several views under placeholder names, such as divider, imageViewK, driverProfileR/S/T, linearLayoutV, shapeRelativeLayoutG/H/J, shapeLinearLayoutN/O/T and textViewE1. These names say nothing about what each view is. Code that wires up the settings icon, the vehicle switcher, the certificate cards, the invitation, rating and vehicle entries, the company row and the mask overlay has to guess which letter is which. I want these fields named after the views they hold, matching the layout ids, so the fragment code can be read and maintained.

Right now the abstract binding declares one final field per view, each marked NonNull. The constructor takes the views as parameters and assigns each one once, so a reference never changes for the life of the binding. Most fields carry placeholder names that only encode a type and a letter. A few of them are the ones the fragment actually works with: the mask over the content, the settings image, the three included driver-profile bindings, the company linear layout, the three certificate ShapeRelativeLayouts, the invitation, rating and vehicle ShapeLinearLayouts, and the switch-vehicle text. Those are the ones worth naming properly. The name divider is also misleading, because that view acts as a mask and not as a separator.

The fix is a straight rename of those fields, the matching constructor parameters and the assignments: viewMask, imgSetting, includeDriverProfileOne/Three/Two, llCompany, slCertificateDrive/Insurance/Road, sllInvitation, sllMyRating, sllMyVehicle and tvSwitchVehicle. They follow the snake_case-to-camelCase style the other bindings in the package already use, for example llLogisticsCar and tvLogisticsState. I am not renaming every letter-named field in this pass. Only the views the fragment code touches need meaningful names, and a narrower change is easier to check.

The main trap is positional order. The constructor is called with views by position. The parameter order is not field order and not alphabetical, and the mask view comes last even though it is assigned first. So I keep every parameter exactly where it is and change only its name. Swapping two same-typed parameters would still compile and would quietly misbind views. The three driver-profile includes need particular care. Their positional order is R, S, T, and that maps to One, Three, Two, not One, Two, Three. I have to preserve that mapping as it stands rather than reorder it to look tidy. The certificate layouts are similar: G, H and J become Drive, Insurance and Road, with shapeLinearLayoutI still sitting between them. The constructor comment that names the last parameter also has to say viewMask now.

Renaming public fields breaks every caller. The concrete Impl subclass probably passes these views from its bindings array by index, and its argument order must still match. Since only names change, its casts and indices should stay valid, but it still needs a look to confirm it uses no field names directly. MineFragment and its QuickActions click proxy probably reference binding.imageViewK, binding.driverProfileR and the others, and each of those references has to move to the new name. Any adapter or helper that reaches into the included ItemDriverProfileBinding fields through this binding needs the same treatment. If the layout XML ids differ from the new camelCase names, the XML should probably be brought in line too, so that a regenerated binding produces the same identifiers.

One edge case is that the one/three/two naming looks like a typo and someone may "fix" it later. The naming has to reflect which include holds which profile slot in the layout, so I will check that against the XML before I settle on it. The other edge case is that textViewE1 sits among many same-typed TextViews, so renaming it must not shift its neighbours.

For testing, the compiler catches stale field references but not misordered arguments. An instrumented test should inflate the fragment's binding. It should then assert that each renamed field is the view with the expected layout id: imgSetting against the settings id, tvSwitchVehicle against the switch-vehicle id, each include's root against its include id, and viewMask against the mask id. It should also check that clicking settings and switch-vehicle still reaches the QuickActions handlers.